When an incremental update is appended, the reader chains a new cross-reference table onto the earlier one. Objects added to that newer table must receive object numbers beyond those the earlier revision already uses, or saved revisions will clash. Separately, comparing PDF strings must give zero for equal byte content and sort a shorter prefix first.

The existing xref test builds a table, places an object at entry 4 and checks that a reference to 5 resolves to PDFObject.NULL. That proves 5 is free in that table. Nothing yet covers a later revision. I want a second XrefTable chained with setParent, the way the reader links revisions. An object added there through addObject should get number 5, one past the parent's 4, and findEntryByObject should report it. My guess is that the numbering looks only at the child's own entries, which would restart near 1 and collide with objects the parent already holds. The numbering probably has to take the highest number across the whole chain, not just the local one. How addObject picks the next number still needs a look.

For PDFString, the value test already checks equals and hashCode by bytes, but not compareTo. I want it to return 0 for identical bytes and a negative value when the string is a strict prefix of the other, such as {1} against {1,'a'}. That prefix case is where a byte-by-byte loop tends to go wrong: it may read past the shorter array or call the two strings equal. Comparing the shared bytes first and then falling back to the lengths handles both cases.